The address and checkout screens still cast every findViewById result to a concrete view class, for example (TextView) view.findViewById(...) or (CardView) itemView.findViewById(...). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the view binding blocks harder to read. Clean up the view lookups in these fragments and their view holders so the redundant casts are gone. Runtime behaviour and the view each field points at must stay exactly the same.

Today AddressSaveFragment binds its views in onViewCreated with explicit casts: cardOptionalAddress as CardView, edtOptionalFloor as EditText, edtLocation as AutoCompleteTextView, rvAddress as RecyclerView, and so on. Its ShippingHolders view holder does the same for llAddress, txtAddress1, txtAddress2, ivTick, imgEdit, iv_delete and cardViewDeliveryAdress. A few neighbours, such as img_current_location, already use the uncast form. So the file mixes two styles, and the casts add nothing, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target.

This needs doing because every one of these casts draws a redundant-cast warning. That warning noise hides real warnings, and the mixed style makes the lookup blocks look as if some casts matter when none do. The same pattern runs through AddressFragment, MyBasketFrag and ShippingFrag, including the Dialog lookups in ShippingFrag, so I am handling them in the same pass rather than fixing one file and leaving the rest inconsistent. Other files are probably affected as well and still need a look.

I am only dropping the cast and keeping the assignment. I am not moving to view binding or data binding, even though that would remove findViewById entirely. That would mean layout and build changes and renamed fields across several fragments and adapters, which is far beyond a warning cleanup. Keeping the field declarations as they are means inference yields exactly the type the cast used to name.

The edge cases are about inference. Removing a cast is only safe where the result goes straight into a typed field or local. If a lookup were chained, or passed to an overloaded method, dropping the cast could change which overload is picked or fail to compile, so I am leaving any such call sites alone. I also need each field's declared type to match the old cast. If a field were declared as a supertype, such as View, the old cast would have been doing narrowing work. Here the fields are probably declared with the same classes the casts named, but the declarations still need a check. Behaviour is unchanged: the same checked cast still happens at the assignment, so a layout mismatch still fails with ClassCastException at the same line. The surrounding setup stays as it was, including the comment about setStaticData running after the lookups, and iv_delete being hidden in ShippingHolders.

There is no new logic to test. What should stay covered is that each screen still inflates and binds. Opening the address-save screen, the address list, the basket payment and address lists, and the shipping list should render without a ClassCastException, and a clean compile with the redundant-cast lint check enabled should show no remaining warnings in these files.